When the connection drops partway through reading an M3U playlist, the parser returns whatever it has read so far as though it were the full playlist. It should fail the whole parse instead, so a truncated playlist is never taken for a complete one.

Today `M3UParser.parse` wraps its reading loop in a catch of `Exception`. That catch prints the stack trace and falls through to return the `Pair` of categories and streams gathered so far. The existing test `readErrorKeepsWhatWasParsed` locks this in: a stream that throws `IOException` midway still gives category "A" plus "Uncategorized" and one stream, "Um". Callers cannot tell that result apart from a short but valid playlist, so they would probably cache or show a partial channel list.

I'll catch only `IOException` and rethrow it wrapped in `UncheckedIOException`. `parse` doesn't declare checked exceptions, and the wrapper leaves the cause intact. Other exceptions no longer get caught there. Callers of `parse` still need a look, to make sure they treat this as a failed load and don't crash. I'll rename the test to `readErrorFailsTheWholeParse` and have it assert that `UncheckedIOException` is thrown for the same cut-short input.